Several Kotlin helpers in this module cannot live side by side. An extension and a plain helper of the same name, or a property and a method, end up with the same JVM signature and the build reports clashes. I want both the Kotlin-style and the Java-friendly forms to compile and to return the same values.

Today `Context.getStatusBarHeight()` looks up the `status_bar_height` dimen itself and returns 0 when the identifier is missing. The project probably now also has a `statusBarHeight` extension property on `Context`. Its getter would compile to the same static `getStatusBarHeight(Context)`, so the two clash. A plain `getScreenSize(context)` beside the `Context.getScreenSize()` extension would clash the same way. The file already handles this case: `getPixelByDip` and `getVisibilityName` keep both forms and put a `@JvmName` on the extension. I follow that pattern. `getStatusBarHeight()` becomes a thin delegate to `statusBarHeight` under `statusBarHeightOf`, and the new plain `getScreenSize` gets `screenSizeOf`. I delegate rather than copy the lookup so the logic exists in one place. I still need to check that `statusBarHeight` keeps the fallback of 0 when the resource is missing.

Elsewhere, `getAdWebView()` in `VideoInterstitial` probably collides with the `adWebView` property getter, so it gets its own JVM name. `Size.getSize` moves from a companion-scoped extension to a plain function that takes the `View`, so its callers need updating. A test should check that the status bar height and the screen size agree between the two forms of each helper, including the 0 case.